The crash dialog reads the stored crash message through a property on the collector preferences, but that class now exposes the message through a getter function instead. The dialog has to read the message the new way so that it still compiles and still sends the crash report.

When the user taps the send-data button in CrashDialogFragment, the dialog reads collectorPreferences.crashMessage. If that message is non-null and non-empty, it passes it to DebugReporter.sendReport, so a null or empty message sends nothing. The preferences class probably changed elsewhere and now offers getCrashMessage() in place of the property. That breaks this call site. The fix is to call getCrashMessage() and leave everything else as it is. I am not adding a property shim back on the preferences class. The other files are moving to the function form, and keeping both would leave two ways to read the same value.

The null-or-empty guard stays exactly as it is, so the nullability of getCrashMessage() has to match the old property. I still need to check that, and also whether the function clears the message or has other side effects. Other readers of crashMessage across the project probably need the same update. A test should confirm that a stored non-empty message reaches DebugReporter.sendReport, and that null or empty messages send nothing.